When two push notifications arrive for different products, tapping either one opens the same product, not the one that notification was about. Each notification should open its own target, so users reach what they were told about. Separately, the stream used to download a notification's attached picture is never closed, and it should be released once the image is read.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So the second push gets back the pending intent created for the first one, with the first product's extras. Both taps then lead to the same page. I want a per-notification request code, and PreferenceHelper.getUnreadNotification(this) is the value at hand. I still need to check that it really differs from one push to the next; if it does not, two taps can still collide. I also add FLAG_UPDATE_CURRENT, so that if a request code is ever reused, the pending intent carries the newest extras rather than stale ones.

The picture download passes FirebasePerfUrlConnection.getContent(url) straight into decodeStream, which leaves the stream open. I keep a reference and close it in a finally block, catching a close failure the same way as the other IOExceptions. A test should deliver two product pushes with ids "24" and "1", send every posted notification's contentIntent, and check that the set of opened productIds is both ids, not one id twice.